The self-update test in PaasJobsTest stops once it sees that the newer release was fetched, so it never checks that the update is actually installed. It should also confirm that the downloaded update APK from the cache directory reaches the device's package manager under su.

The test drives the update flow through ViewModelCallback with an UpdateResultHandler. It waits for CoreManager.NEED_UPDATE to drop to 0 and for one request to "/files/apps/" on the stub server, and then it ends. If the fetched release is never installed, the test still passes. The install goes through the device's pm under su, and the device stub probably records each install in an install.log file inside its state directory. If that holds, the test can observe the install by reading that file and does not need to mock the installer.

I'll find the state directory from the DEVICE_STATE_DIR environment variable, falling back to /tmp/device-stub. Then I'll wait until install.log contains the absolute path of update.apk in the activity's cache directory. The log may not exist yet while the install is pending, so an IOException should count as "not yet" and not as a failure. It's worth checking that the stub writes one full path per line, because the test matches whole lines with contains.